The shimmer loading placeholders in the transaction card import a shimmer modifier from the Coil compose package, even though the Shimmer type comes from the valentinilk shimmer library. The placeholders should use that library's own modifier so they build against the real shimmer dependency and animate consistently.

ShimmerTransactionCard takes a com.valentinilk.shimmer.Shimmer but applies it through coil.compose.shimmerModifier. It does this on the short 20 by 140 dp block shown while loading and on the taller 28 dp block with its top padding. Coil is an image loader, so that extension probably isn't the right home for a shimmer effect. The valentinilk library already provides Modifier.shimmer(shimmer), which takes the same Shimmer instance. I'm going to call that directly rather than keep a bridge or wrap it in a helper of my own.

The swap is mechanical. I change the import, and each shimmerModifier(shimmer) call becomes shimmer(shimmer). The sizes, shapes, colours and the loading condition stay as they are. ShimmerImagePlaceholder uses the same Coil import and should get the same treatment. It is also worth checking that nothing else still calls shimmerModifier. The important check is that the project compiles with the valentinilk dependency. A screenshot or compose test of the loading state could also confirm that both blocks still render with the same sizes and still shimmer.